Flurry analytics is never turned on for the app, even when the remote configuration marks it active. The app should start Flurry at launch whenever the server config says it is active, so usage data is collected for those deployments.

StartActivity calls getConfig at launch, and the config it gets back already carries a flurry section with an isActive flag. Nothing in this activity acts on that flag yet. The right place to decide is here, because this is where the remote config first arrives. MobappiApplication owns app-wide setup, so I will put the actual Flurry initialisation behind a call there. The check goes first inside the getConfig callback, before the appEnabled branch, so Flurry also starts when the app turns out to be disabled. That way the disabled case is still tracked.

That call still has to exist in MobappiApplication. I also need to look at whether it is idempotent: getConfig could probably run more than once, for example on a retry, and initialising twice should not break anything. A test should pin down both sides. When flurry.isActive is true, enableFlurry is invoked even with appEnabled false. When it is false, enableFlurry is never invoked.